The bid detail presenter's public methods have parameter names that do not match what they carry. `bid` takes `domainName`, `userType` and `bidId`. Those values are really a transaction id, a bidder name compared against the Ename id, and an agree flag. `cancelAttention` and `loadBidDetail` call their transaction id `domainName`. `loadShopInfo` calls a seller id `domainName`. Anyone wiring up the bid screen can easily pass the wrong value. The parameter names and their explanatory comments should say what each value actually is. Behaviour, argument order and server requests must stay exactly as they are now.

Right now `bid(String domainName, String price, String userType, int bidId)` passes `domainName` and `price` straight to `model.bid2`. From `userType` it derives "1" when the value equals `UserInfo.EnameId` and "2" otherwise, and it passes `bidId` through as the last argument. On a successful bid it calls `bidSuccess` with `bidId == 1` as the second argument. `cancelAttention`, `loadBidDetail` and `loadShopInfo` each take a single `domainName` and hand it to `doFavDomain2`, `getBidInfo2` and `getShopInfo4`. The names do not fit how the values are used. A value compared against an Ename id is a bidder name, not a user type. An int that decides a boolean passed to `bidSuccess` is an agree flag, not a bid id. A shop lookup is keyed by seller, not by domain.

The cause is naming, not logic, so I want a pure rename with no change to behaviour. I'll call the values `transId`, `bidderName`, `isAgree` and `sellerId`, which line up with what the model calls probably expect. The inline comments in `bid` name the old parameters, so they need rewording too. The derived "1"/"2" value should be described as `isNickName`, since that seems to be what the server field means. I'm not going to introduce a wrapper type or an enum for the "1"/"2" mapping. That would change the method signatures and every caller for no functional gain.

Edge cases stay as they are. `bidderName.equals(UserInfo.EnameId)` still throws if `bidderName` is null, exactly as `userType.equals(...)` does today, and the comment keeps warning about it. The `isAgree == 1` check keeps its exact comparison, so any value other than 1 still gives false. The `onFail` message and code are untouched, as are `loadBidDetail`'s handling of a false `flag` with code 133 and the `unEnoughPay` branch.

Java arguments are positional, so no caller breaks at compile time. I still want to look at each call site to confirm it passes a transaction id, a bidder name, an agree flag and a seller id in those positions. If one doesn't, the new names would be claiming something false. The trading-side bid detail presenter has the same problem, with generic `id`/`uid` parameters on `delayBidTypeOne`, `delayBidTypeTwo` and `submitBidTrade`, and `bidId`/`uid` on `loadBidDetail`. It gets the same treatment: `userType`/`bidId`, `transId`/`delayId` and `role`/`transIds`, again leaving argument order and the type constants 1 and 2 alone.

A test should pin down that nothing observable moved. It should check that `bid` forwards its first, second and fourth arguments unchanged to `bid2`, and sends "1" only when the bidder name equals `UserInfo.EnameId` and "2" otherwise. It should check that `bidSuccess` receives true only for `isAgree` of 1. It should also check that `cancelAttention`, `loadBidDetail` and `loadShopInfo` forward their string argument untouched to the corresponding model call.